The JSON arrays built from a list of ZhuanCheBean entries come out wrong whenever an unselected entry sits before a selected one. Only entries flagged "1" are meant to appear, but unselected entries in the middle of the list show up as null elements. With flags "1","0","1" the output is [obj, null, obj] when it should be [obj, obj]. This affects the driver-with-car, car-with-watch and driver-only builders. Whatever consumes these arrays expects only real selections, so the nulls are probably breaking parsing or counts downstream. The arrays should contain exactly the selected entries, in list order.

All three builders in CarJsonBuilder (buildZhuanCheCarDriverJson, buildZhuanCheCarWatchJson and buildZhuanCheDriverJson) loop over the selected list with an index i. Each keeps only entries whose flag equals "1" and writes them with jsonArray.put(i, jsonObject). JSONArray.put(int, Object) fills every slot before i with null. So the output position is the entry's position in the source list, not its position among the selected entries. Unselected entries before the last selected one become nulls, and trailing unselected ones vanish. The Javadoc and inline comments describe this as intended, but it leaks the filter's holes into the output. A receiver has to strip nulls, or it treats them as real entries.

The fix is to append with jsonArray.put(jsonObject), so selected entries land in order with no gaps. I could instead keep a separate counter and pass it to put(int, …). That gives the same result with more state and more room for mistakes. Appending says exactly what is wanted. The loop index i is still needed to read from the list, so the loop itself stays. The filtering, the field names and the JSONException handling all stay as they are: on that exception each method returns null, and a null list still throws.

The comments have to change with the code. The method Javadoc for buildZhuanCheCarDriverJson explains the null-gap behaviour, and its inline example shows [obj, null, obj]. The Javadocs for the watch and driver-only builders refer to "index-keeping" or "gaps … become nulls". All of these would be wrong after the fix. I'll rewrite them to say skipped entries leave no trace, and use the example [obj, obj]. Any caller that relied on array positions matching source-list indices would now misread the data. Such a caller seems unlikely, but the call sites still need a look.

Tests should check several cases for each of the three methods. Flags "1","0","1" should give a two-element array with no null and the first and third entries in order. All "0" should give "[]", and an empty list should also give "[]". All "1" should give output identical to before. A selected entry after several leading unselected ones should appear at index 0. The keys on each object should match the method: driverId, driverName and driverPhone, plus the car keys for the first builder; carId, carNo and currentWatch for the watch builder.